The helpers that read a scene's private fields and that wait for a scene to be in place and settled currently belong to the game-steps helper. They are general device-level test utilities, so they should live with the device harness. Tests that do not use the game steps can then rely on them too.

Today GameSteps carries two things that have nothing to do with playing a level. One is a static reflective field reader that walks the class hierarchy and throws an AssertionError when it finds no field. The other is an instance method, ready(scene). It checks that cScene.thisPtr is of the given class and isReady, and that cMain is neither loading nor transitioning. Because ready is an instance method, every test like GameLoseTest has to call game.ready(...) even when it only wants to wait for the menu or a new cGame. I plan to move both onto Device, as a static field reader and a static inScene check. Keeping the logic the same preserves behaviour.

GameSteps itself then delegates to the moved helpers in start, play, grid, block, width and height, and it drops its reflection import. Every test calling the old names needs updating: the lose, pause, powerup, win and ornament tests, and probably others. For the lose test, the waits on timeLeft after the rewarded ad and on a fresh cGame after Try Again should behave exactly as they do now.